The error detail list in the browse module looks up its layouts, view IDs and section-title strings through the module's holder classes (LayoutIds, ViewIds, ResourceIds) rather than through the generated R class. That indirection makes it hard to tell which XML layout or string a line uses, and it breaks IDE navigation and resource lint. The adapter should point straight at the real resources. Its behaviour must not change: both row types inflate and bind as they do now, and the primary and other section titles stay the same. The neighbouring browse dialogs and adapters are being moved the same way.

Today ErrorDetailAdapter never names a resource directly. onCreateViewHolder picks LayoutIds.layoutErrorHeader for view type 0 and LayoutIds.layoutErrorItem for any other type. HeaderHolder finds its header view through ViewIds.failedDetailHeader. ItemHolder finds its title, subtitle and icon through ViewIds.itemTitle, ViewIds.itemSubtitle and ViewIds.itemIcon. The header bind reads ResourceIds.primarySectionTitle or ResourceIds.otherSectionTitle. Each of these is only an alias for an R value, so the reader has to jump through a holder class to find the XML behind it, and tooling cannot tell which resources are in use.

I'll import com.qcloud.cos.browse.R in place of LayoutIds and use R.layout.layout_error_header, R.layout.layout_error_item, R.id.failedDetailHeader, R.id.itemTitle, R.id.itemSubtitle, R.id.itemIcon, R.string.primarySectionTitle and R.string.otherSectionTitle. I could rename the holder fields to something clearer, but that keeps the indirection, and the other adapters and dialogs in the module are moving to R too. The control flow stays as it is. The second-section check, position == primarySectionSize(), still runs first, so an empty first section still makes the header at position 0 bind as the other section. The click listener is still set again on every bind, because a recycled holder may now belong to the other section.

The main risk is a name mismatch. Each R entry has to match an actual resource name in the browse module's XML, or the build fails. A layout that exists but lacks one of those IDs would instead give a null view at runtime. I need to confirm that the two error layouts exist under those file names and that they define failedDetailHeader and the three item IDs. I also need to confirm that both section-title strings are declared. After this, the ResourceIds and ViewIds imports may be unused in this file, so I should check the rest of the file and drop them if nothing else uses them.

A test should inflate both view types through onCreateViewHolder and check that HeaderHolder and ItemHolder resolve all their child views as non-null. It should also bind the headers and check that the primary title appears when the first section is non-empty. When the first section is empty, the other-section title should appear at position 0, with the same counts and collapsed state as before.